Scrolling or paging through the movie and TV lists can intermittently crash with a ListView error saying the adapter's content changed without the list being notified. The same race can affect the similar-titles and "known for" lists. Rows fetched in the background are put into the shared lists while the UI may be laying those lists out, and the adapters are only told afterwards. The lists should only ever change in step with their adapters, so that loading the first page, loading more pages on scroll, and search all work without crashes or missing rows.

Today the fetch in LoadData runs on a background thread. It parses the response into a NewRelease, then calls updateList to append each parsed Results to one of the static lists: MainActivity's newReleaseList, popularList, searchResult and the rest, MovieActivity and TVActivity's similarList, or PersonActivity's knownFor lists. It then calls notifyChanges. The comment above those calls argues that filling the lists off the UI thread first is correct, because reversing the order would notify before the rows exist. That covers ordering but not threads. The adapters read these lists on the UI thread. If a layout pass runs while the background thread is halfway through appending, ListView sees a count that differs from its last notification and throws. At best it draws a half-filled list.

The cause is that the lists are mutated off the thread that reads them. Moving notifyChanges earlier does not help. Wrapping the whole updateList call in one UI-thread runnable would work, but it means restructuring the branches that build the rows. The smallest change that fixes the root cause is to route every list append through the UI thread. I will add a small private helper that takes the list and the row and posts list.add(row) with mCtx.runOnUiThread. Then I replace each direct add call in updateList with a call to it. That covers the switch cases, including the shared searchResult list used by both 7 and 17, plus the two person branches for types 10 and 16.

Ordering is the part to reason about carefully. Called from a non-UI thread, runOnUiThread posts to the main looper queue in FIFO order. So all the add runnables queue ahead of whatever notifyChanges posts afterwards. I believe notifyChanges posts its work to the UI thread rather than calling the adapters directly, and that should be confirmed. If it does, then when the adapter notification runs, every row is already in the list, and no layout can happen between an add and the notification. I will rewrite the comment to say this instead of the old justification. If updateList is ever reached from the UI thread, runOnUiThread runs the add immediately, which is also fine. mCtx has to be an Activity for runOnUiThread to exist, and that needs a quick check.

The new edge case is that the background thread no longer sees the rows right after updateList returns. Anything after notifyChanges that reads a list's size on that thread would now see the old size. The comment about paged lists reporting non-zero totals suggests that code reads the totals from the response rather than from the lists, but I want to check it. I also need to check any page-count bookkeeping that might depend on list size. The row types for the person branches also need to fit the helper's List<Results> parameter, which I expect since both lists already hold Results.

Nothing else in this file should need to change. Other places that clear or add to these static lists off the UI thread would have the same race, and they are worth a look.

The Robolectric tests should cover what a user sees. Each main list should reach its first-page row count, for example newReleaseList at 8 and upcomingList at 5. Scrolling popular to its end should load the second and third pages, bringing popularList to 16 and then 20 rows and moving popularPageCount to 2. Row views should show the right titles. Since rows now arrive through the main looper, the test helpers have to idle the main looper while waiting, or the lists will never fill.